The ad platform wrappers report through a shared ad callback, but its method names are changing to onAdFailed and onAdClosed. The Toutiao express ad still calls onAdError and onAdClose. It has to use the new names so failures and dismissals keep reaching callers.

Right now ToutiaoExpressAd passes three events to its listener through the old names. A load error in onError goes out as onAdError, and so does a render failure in onRenderFail, which a comment says reaches the caller the same as a load error. A dismiss goes out as onAdClose. The shared callback now names these onAdFailed and onAdClosed, and GdtRewardVideoAd is switching over the same way. So this wrapper has to follow, or it stops compiling against the interface.

I am only renaming the calls. Each listener != null guard stays, and render failure still reports as a failure, not as some separate event. I will point the comment at the new name. Any other wrappers and callers that still use onAdError or onAdClose probably need the same change, so I should search for the old names. A test should check that a load error, a render failure and a dismiss each reach the listener under the new method.